The map viewer activity no longer builds against the rest of the app. It still uses the old contact model, the old choice dialog, the old talker dialog, the old data-store listener calls and several renamed methods on the toolbar, settings, map fragment, alert player, push-to-talk controller and voice handler. The toolbar listener in the same package also calls methods on the activity that are private or no longer exist. The screen should compile and keep its current behaviour: SOS, tracking, talker info, my-location, auto routing, alerts, rating and calls should all work as they do now.

The activity is out of step with its neighbours. It imports a contact model, a choice dialog and a talker dialog that the rest of the code has moved away from. The other screens and the call controller now pass RichItem around, and the call controller already shows its choices through DialogHelper. The toolbar callback class in this package calls requestSos, toggleTracking and showMyLocation on the activity, and it reads the SOS state through getSosPressed. In the activity, requestSos, toggleTracking, showMyLocation, showTalker and showScreen are all private. So the listener cannot reach them, and the build breaks.

I'll keep the method names the listener already uses and make them package-visible finals. Renaming the listener's calls back to older handler names would only move the mismatch somewhere else. Package-private fits because the listener lives next to the activity, and nothing outside needs these methods. Everywhere else I switch to the current API: DialogHelper.showOptionDialog for confirmations, RichItem from getUserWithType, AbuseActionsDialog for the talker id, getChannelRegistry for adding and removing the message listener in the same lifecycle spots, and RatingActivity.ID_KEY for the rating extra. The toolbar now exposes getSosPressed and the app exposes isLocationEnabled, so the SOS and tracking branches read state through those.

Most of the work is in the confirmation callbacks. Each branch gets the callback class the project now provides. Stopping SOS carries the pressed flag into PasswordDialogCallback, which fits because stopping needs the service password. Starting SOS uses MapSessionCallback. Stopping and starting tracking use MapCallbackHandler and MapViewerCallback. The names do not make the mapping obvious, so I still need to check each class and confirm its positive and negative buttons do what the old listener did. The same goes for calls that change meaning along with their names. The password path now ends in sendEmergency(false) instead of setSosActive(false). Removing an alert goes through reportAlert, the mute toggle goes through onAlertUpdated, checking an alert's route uses confirmAlert, and the vox handler uses startCallFromLog. The call controller shows startCallFromLog taking a RichItem and using its rank as the id, which matches what startVox passes in. The others still need a look.

The nav button loses its click binding, because the listener class it used is no longer in the current set. I need to check whether anything else wires that button. After this change, nothing in this activity makes it respond.

The guards stay as they are. SOS and tracking still only show the please-select-route message when no route is selected. The talker dialog still opens only for an id greater than zero, which now comes from getCallId, and anything else shows the no-talker info. My-location still rejects a null fix and an exact 0.0/0.0 fix before it calls moveToMyLocation. Auto routing still sets a 50000 limit on the shared finder, now behind getAutoroute. The emergency message path keeps its parts-length check and its rank lookup, with the null case still falling back to the unknown-sender text.

Tests should cover the following. Both SOS branches open an option dialog with the same translated texts, and the stop path keeps the pressed flag. A wrong password still brings the password dialog back. The right password clears the toolbar and ends the emergency. The talker boundary at zero holds. A 0,0 location shows the GPS message and does not move the map. The rating intent carries the service id under the new key. The channel registry listener is added once on resume and removed on stop, so a stopped activity gets no messages.